In HomeFragment the promotional dialog's centering is set with a bare magic number. Every `getView` lookup on a `DialogBuilder` is also wrapped in an explicit cast, and the same casts repeat across the dialog binders and privacy text helpers. The call sites should read clearly and be free of these redundant casts, with dialog behaviour left exactly as it is.

Today HomeFragment calls `proDialog.setGravity(17)` and casts each result of `dialog.getView(...)` to Banner, LinearLayout or TextView by hand. The value 17 is what `Gravity.CENTER` stands for, so I'll use the named constant. Behaviour stays the same, and readers no longer have to decode the number. That likely needs an import of android.view.Gravity in this file, which I still need to confirm. The casts only add noise if `getView` is generic and infers its return type from the assignment target. I should check that before dropping them, because if it returns a plain View they are required.

The same cleanup belongs in ProBannerBinder, MoreBannerBinder, TipDialogBinder and PrivacyDialogText, so every call site matches. A wrong inferred type would fail with a ClassCastException at runtime, exactly as the explicit cast would, so the view IDs must still match their layout types. No new test is needed: the dialogs should still show centred with the same prices and text.